The test helper `AppDriver` has a public `mainLooper()` accessor that hands tests the raw Robolectric main-looper shadow. Nothing should depend on it. I want it gone so the driver exposes only its own higher-level operations, and tests do not reach around it into Robolectric internals.

Right now `AppDriver.mainLooper()` just returns `Shadows.shadowOf(Looper.getMainLooper())`. It is a thin escape hatch that lets a test poke the looper directly instead of going through the driver. Its comment frames it as being for tests "that need it directly", which invites the very bypass I want to avoid. Marking it deprecated would keep that door open, so I would rather delete it. Deleting it is only sound if nothing calls it, and since no other code file is changing, I need to search the test tree and confirm there are no callers before removing it.

Once the method is gone, the `Shadows` import has no remaining use, so it goes too. `ShadowLooper` and `Looper` are probably still used elsewhere in the class, so I keep those imports but will check the compiler does not flag them as unused. No behaviour changes, so no new test is needed. The existing test suite compiling and passing is what shows no test still depended on the accessor.